When the app passes one of its wrapped measure policies or shapes into real Compose code, the library gets the wrapper instead of the real object. Layout nodes, clipping, borders and buttons should always get the underlying real policy or shape, so they behave and compare correctly.

MeasurePolicyRef and ShapeRef wrap a real MeasurePolicy or Shape so the app can treat them under its own interface names. ShapeRef delegates Shape to real, so passing it on looks harmless. But library code then holds a wrapper and not the object it expects. For example, ComposerSetter.set stores the value with updateRememberedValue and compares it with Objects.equals. clip, border, OutlinedButton and Button all get the raw shape argument as it is. What I want is one place that unwraps: a static toReal on each wrapper's companion. It returns .real for a wrapper and the argument itself otherwise, and @JvmStatic keeps it callable from the Java bridges.

Callers need a few changes. clip and border unwrap their shape. The button bridges keep null as null before unwrapping, since they take nullable shapes. ComposerSetter.set unwraps MeasurePolicyRef, and also LocalsMap, before it compares and applies the value. A test should check two things. A wrapped and an unwrapped value map to the same real object. A plain, non-wrapped policy or shape passes through unchanged.